When a person is disabled, the account cancellation always uses company 2 instead of the company of the incoming request. For companies with several accounts, the notices sent to the legal representative are also wrong. They can list signatories from earlier accounts, and they go out from inside the signatory processing instead of once per account after it. Cancellations should use the request's company, and each account should produce a single notice that lists only its own signatories.

When an active account is cancelled, the detail is cloned from pDetail and COMPANIA is set to the literal "2". Any other company gets cancellation records under the wrong company. I take the value from pDetail.getCompany() instead, turned into a string, so the cancellation follows the company of the request. This probably fits with how the other fields are copied from the cloned detail.

In the loop over listReceived, idFirmantes and nombresFirmantes gather the IDs and names of the signatories being disabled, but nothing resets them per account. Each account's text therefore carries the signatories of every account handled before it. I clear both at the top of each iteration. The call to correosRepresentanteLegal also sits inside the inner block that walks the signatories. If that block is a loop, the representative is probably emailed once per signatory, with a list that is only partly built. I move the call just past that block, still inside the enclosing one, so it runs once per account with the full list.

One edge case still needs a look: an account whose query returns no signatories may now send a notice with empty lists, depending on what the enclosing block checks. A test should cover a company with two accounts, each with its own signatories. It should check that the representative gets one notice per account listing only that account's signatories, and that cancellations carry the request's company.